Tapping a size or date filter chip in the all-files list runs the filter over every file twice when the other row has no active result. For large file lists this wastes time on each tap. The chip results should stay exactly the same, with the repeated full-list pass gone.

In filterChip, the click handler builds result by filtering either the other row's list or, when that list is null or empty, imageListModelsArray. It then builds ownRow by filtering imageListModelsArray with the same predicate. In the fallback case both lists hold the same items, so the full list is scanned twice. I will compute ownRow first. Then result only filters the other row's list when that list is non-null and non-empty, and otherwise reuses ownRow. I prefer this to a cache or a flag because it is just a reordering that keeps the existing condition.

One consequence is that in the fallback case result and ownRow become the same list object, and ownRow is stored as filterSizeResult, or probably as filterDateResult for the date row. I still need to check that nothing downstream sorts or edits result in place, because that would now change the stored row as well. A test should pin down the results for three cases: a chip tapped with no other selection, with an empty other result, and with an active other result, where the chip narrows the other row's list.